On the hydrants and markers page, the map buttons and the red editing toolbar show only icons, with no words. Other map screens probably label their buttons, so here members must guess what each icon does. The buttons should show their words: Layers, Locate and Measure on the map, and Cancel, Delete and Save on the toolbar. The words on the toolbar should be white, like the icons.

Today the hydrants binding gives each button only a background colour, an icon and an icon colour. It never sets any button text, so the page comes up with icons alone. I fix this where the icons are already set: each fixed button gets its word from a string resource, such as cancel, delete, save or layers, and the toolbar buttons also get a white text colour. I do not set the words from the fragment, because these labels never change. The one exception is btnToolbar3, whose word depends on what the fragment is doing. The binding gives it the white text colour but leaves its word for MarkersFragment to set. I still need to check that the location and measure buttons get "Locate" and "Measure" in the same block.

For the test, I extend the existing drawer walk in MainContainerTest, since it already opens each section. It taps MenuItemsEnum.HydrantsMarkers and waits until R.id.container holds a MarkersFragment. Then it asserts that AppRun.screenText contains "Layers", "Locate" and "Measure", which needs a List import. I leave the toolbar words out of the assertion. The toolbar is probably hidden until editing starts, so it would likely make the check fragile.